The switch-vehicle dialog content calls Compose UI helpers under terse, unclear names such as TestTagKt.a and ComposedModifierKt.materialize. This makes the code hard to read and hard to match against the Compose APIs it actually uses. The same cleanup is happening across the other screen and preview lambdas. These calls in the dialog should use the descriptive Compose names (testTag, materializeModifier). Behaviour must stay the same, including the "VEHICLE_SWITCH_DIALOG" tag that UI tests look up.

Today the dialog builds its outer modifier by passing fillMaxWidth(companion, 1.0f) to TestTagKt.a with the "VEHICLE_SWITCH_DIALOG" string. Both the column and the row then turn their modifiers into a materialized modifier through ComposedModifierKt.materialize. Neither name tells a reader that these are the test-tag and modifier-materialization steps of Compose layout. Other files in this sweep are moving to testTag and materializeModifier, plus columnMeasurePolicy and maybeCachedBoxMeasurePolicy. If I leave this file alone, the names stay inconsistent across the codebase.

The change is to rename the three call sites only. The tag string, the fillMaxWidth argument and the composer passed to materialization stay exactly as they are. The comment above the tag warns that renaming the string breaks UI-test lookups, so I leave the string untouched. I also leave ColumnKt.a, RowKt.a and Arrangement.g alone here. ColumnKt.a is being renamed in other files, but I'm not confident that this overload has the same signature, since it takes Arrangement.g(size) rather than a plain arrangement. Renaming only what I can confirm keeps the step low-risk. Those calls still need a look later.

What has to hold is that the renamed functions resolve to the same implementations with the same argument order. That is (modifier, tag) for testTag and (composer, modifier) for materializeModifier. If they don't, the code won't compile, or it will materialize the wrong modifier. A UI test should still find the node tagged "VEHICLE_SWITCH_DIALOG" and check that the dialog's column and row lay out as before. Both the loading and non-loading surface variants should get the same checks.